The generated-style binding classes, including the single-TextView one, refer to data binding members by short, unclear names such as f_2, s, q, d, u, m and y, and look up view ids through R.ViewIds. They should use the standard androidx data binding API and the normal R.id resource class, so they build against the real library and are readable and maintainable. Behaviour must not change.

Today TextBinding2 takes an androidx.databinding.f_2 as its binding component and calls ViewDataBinding.s to map one slot for the root, passing a null id map because no other view has an id. It then clears the TextView's tag, tags the root under R.ViewIds.dataBinding and calls q() to schedule the first pass. Its overrides d and q only reset or set mDirtyFlags, m checks it and u returns false, and q calls y() to request a rebind. These names do not line up with the androidx ViewDataBinding contract. I read them as DataBindingComponent, mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind, with R.id in place of R.ViewIds. The same renaming has to be done across every sibling binding, such as ReceiptImageBinding, TitledSectionBinding, FilterDialogBinding and TransactionSearchBinding, and probably in their base classes like EmptyBinding, so that the overrides actually override something.

The subtle part is onFieldChange. The old u took (localFieldId, variableId, variable), while the library method takes the Object before the int id. I need to reorder the parameters and not just rename the method, or @Override will fail. Slot counts, the dirty-flag values 1L and 0L, and the tagging stay exactly as they are.

A test should construct the binding on a root TextView and check three things: the root is tagged with the binding under R.id.dataBinding, hasPendingBindings returns true right after construction, and it returns false after executeBindings.